Lists in several views still show their settings button, while the upgrade history's lists do not. Any view should be able to hide a list's settings button in one call and get exactly the style the upgrade history gives its lists, so the lists look and behave alike.

FormUtil holds small view helpers, such as the one that sets a show parameter's pkId and edit or view status and then invokes "refresh". It has nothing for how a list looks. The upgrade history hides its lists' settings button by giving them a "cstyles" value. Other lists, probably including the upgrade-run lists that UpgradeLogUtil now fills and operates on, need the same look. Copying that style string into each plugin would let the copies drift apart.

I'll add a static hideListSetting(view, listKey) that calls view.updateControlMetadata on the list key with a single-entry map, using Collections.singletonMap, from "cstyles" to the same encoded value the upgrade history uses. I treat that value as opaque and keep it byte for byte. A key that names no list on the form probably just has no effect, but that needs a check. The callers that should hide the button still need to be found and switched over.

A test should check that, after the call, the client receives an updateControlMetadata for that list key carrying exactly that cstyles value. The test host prints such calls, as it does for "labelap {fc=#bbbbbb}", so the printed line can be asserted.